The board's score-keeping object and its fields have misleading names. The screen's `ScoreTracker` lives in a field called `hint`, and the tracker calls its round score and time bonus `position` and `distance`. A `Solitaire` static field that is reset alongside the tracker is called `lastMoveIndex`. Anyone reading the scoring, saving or leaderboard code is steered toward the wrong meaning. These names should say what the values actually are: the game score and the time bonus. Behaviour, save format and scores must stay exactly as they are. Tests that reach into the tracker should keep passing.

Today `SolitaireScreen` holds its `ScoreTracker` in a public field named `hint`. That field is used everywhere scoring happens. It is built in setup and cleared in the reset path. `tickTime` drives action 4 and `updateBest(waste.recycles)` in `dealStock` drives action 3. It is the argument to `Actions.qualifies` when leaving the board. Inside `applyAction` a local also named `hint` forwards event codes to `onAction` and passes `hint.position` to `host.applyLevel`. Nothing about the tracker gives hints, and `position` is really the running game score. So the names are simply wrong, and they spread into `Actions` as `position`/`distance` locals that feed `setStatusText` and the leaderboard slots.

I want a pure rename with no change in behaviour. One alternative the code invites is to keep `hint` on the screen and only fix the tracker's internals. That leaves the most visible name misleading, and `applyAction` would still read as "hint.onAction", so I'd rather rename through. In `SolitaireScreen` the field and the local in `applyAction` become `scoreTracker`. `hint.position` becomes `scoreTracker.gameScore`. Although the local shadows the field with the same name, the `this.scoreTracker` assignment still reads correctly. On the tracker, `position`, `distance`, `savedPosition`, `lastPosition` and `lastDistance` become the game-score, time-bonus and reported-score forms. `getPosition`/`setSavedPosition` become `getGameScore`/`setReportedScore`. `Solitaire.lastMoveIndex` becomes `currentScore`.

Everything that touches these names has to move together or the build breaks. That covers the `Actions` methods: `setDrawThree`, leaving the board, `checkScore`, `recordCurrentScore`, `qualifies` and the score recording. It covers save and load in `ScubaSolitaire` and `Solitaire.writeStats`/`readStats`, plus the comment there that names the setter. The tests that poke at `game.gameState.hint` and `round.position` need the same update. I have to keep the order of the `writeInt`/`readInt` calls identical, because reordering would corrupt existing saves. The action codes passed to `onAction` (0, 1, 4, 3, 2, 5 for cases 0, 1, 3, 4, 5, 6) must stay exactly as they are. Any reflection or string lookups of these names would also break, so that needs a check.

For testing, the existing play, scores and submit tests already exercise this path. After renaming their accessors they should pass unchanged. That pins down that `lastScore` is still positive after a finished round and that a zero score never qualifies. It also pins down that a round with `gameScore` set to 40 but `lastScore` 0 adds no table row. A save-then-load round trip that checks `gameScore`, `timeBonus` and `bestScore` come back intact would be worth having too.